The store dialogs look up their views through nested classes on R named ResourceIds, and in some places ViewId, instead of the standard R.id. This affects the exchange device selection dialog and the other store dialogs. These lookups should use the normal generated id class so the code compiles against the resources the build actually produces. Every dialog should then keep finding its title, close button, list and item views as before. Nothing the user sees should change.

Right now ProductExchangeDeviceDialog2 gets its title, close button and recycler with rootView.findViewById(R.ResourceIds.…). ChoiceAdapter sets the item text, the check image and the click target with holder.setText, setImageResource and setOnClickListener, all keyed by R.ResourceIds.…. The layouts and drawables are already referenced as R.layout and R.drawable. So the id lookups are the only part that goes through this unusual ResourceIds nesting. It is unclear what that class is. The ids we want are the ones the layouts declare, which Android exposes under R.id, so the cleanest fix is to switch every lookup to R.id with the same field names: tv_title, iv_close, rv_content, tv_select_item_content, iv_select_item_choice and ll_content.

I keep this a pure rename. I won't add an alias class or a wrapper constant. That would just keep the odd indirection going, and R.id is what every Android developer expects to read. The logic stays as it is. That includes the check-by-name behaviour in ChoiceAdapter, where any entry whose name equals selectedChoice is shown as checked.

The same fix has to be made in the sibling dialogs. ExchangePriceDialog and PlaceOrderGstEditDialog use R.ResourceIds, and PaymentMethodDialog and InstallmentDialog use R.ViewId. PlaceOrderGstEditDialog also needs its LoadBaseView import pointed at com.rm.base.widget. Any other leftover ResourceIds or ViewId uses probably need to be searched for across the module. A check should confirm the module compiles and that each dialog inflates with non-null views. The close button should still cancel the dialog. Tapping a row should still update the checked icon for the selected name.